When the system kills and recreates the teacher exercise report screen, the exercise data it was opened with is gone. The screen then tries to reload from the server by exercise ID, but that ID is also empty after a restart. So it can never recover and shows nothing useful. The screen should come back showing the same exercise report after being recreated.

In onCreate, when exerciseBean is null the code logs that the launch data was lost and records mExerciseId in CrashReport. If mExerciseId is not empty it calls examReport(mExerciseId). But mExerciseId is only assigned in initView from mExerciseBean, and in this path initView has not run yet. After process death the field is back at its default, so the reload branch is probably never taken. mType has the same problem: it stays "" until initView sets it, and examReport sends that type.

The cleanest fix is to persist both values in onSaveInstanceState and read them back from savedInstanceState inside the null-bean branch, before the CrashReport call and the emptiness check. I will use the keys "exerciseId" and "exerciseType", falling back to "" so a fresh launch with no bundle behaves as it does today. Saving the whole bean would also work, but the ID and type are all examReport needs, and the screen is already built to refetch. The comment in initView should note that mType may now hold the restored type. A test should recreate the activity with the bean missing and check that examReport runs with the saved ID and type.